The StatementEntityDao test only checks simple insert and lookup. It does not check that rows sharing the first half of their two-part uid stay separate, and it does not check that the flow query emits a newly inserted row. This test should cover both. It should also build its in-memory database the same way the other db3 DAO tests do, instead of repeating its own Room builder setup.

Today the setup in StatementEntityDaoTest builds an in-memory ExampleDb3 directly with Room.inMemoryDatabaseBuilder and RuntimeEnvironment. The new DAO tests (ExampleEntity3, DiscussionPost, Member) all need the same database. I am giving them a shared newInMemoryExampleDb3 helper, which also allows main-thread queries, and this test should use it too. That lets it drop the Room and RuntimeEnvironment imports and stay consistent with the others.

The existing test checks findByUidAsync for one row and a miss. What it leaves open is the composite key: two rows with the same first uid part (5) and different second parts (1 and 2) must both persist. Each one must also come back from its own lookup, not collapse into or overwrite the other.

I also want to exercise findByUidAsFlow. The shared valuesAroundChange helper collects the first emission, runs the change, and then waits up to 10 seconds for the next emission. The flow on (5, 1) should start with null and then emit the first row after it is inserted. Inserting the second row afterwards should leave findAllAsync holding both rows. I compare them as a set so row order does not matter, and I check that findByUidAsync(5, 2) returns the second row.